The factory that builds CreateCardService in app.haystack.edit is written against the opaque types e_2 (from F9) and S9.a_2. Its five injected dependencies (Application, ApiClient, ItemRepository, ItemSyncer, AccountStatus) and the interface it implements have names that are hard to read. It does not match the standard dependency-injection contracts that the rest of the DI code is moving to. I want this factory to implement and accept the standard factory and provider types. It should keep its construction behaviour and its argument order, so it fits with its sibling factories and stays readable and maintainable.

ShareServiceFactory implements e_2<CreateCardService> and holds five fields typed S9.a_2<...>: applicationProvider, serviceProvider, sessionProvider, trackerProvider and cacheProvider. Its get method calls .get() on each one and passes the results to newInstance. Both the constructor and the static create take the same five wrappers in the same order. The odd names e_2 and a_2 are unclear, but they are used the way a dagger Factory and a javax.inject Provider are used. The sibling factories SettingsFactory, ShareLinkServiceFactory and MessageRouterFactory are being moved to dagger.internal.Factory and javax.inject.Provider. This class would be the odd one out if left behind. It also needs to fit with MessageRouterFactory, which now takes a Provider<CreateCardService>.

The fix is a type swap and nothing more. The F9.e_2 import gives way to dagger.internal.Factory, I add javax.inject.Provider, and every S9.a_2 in the fields, constructor and create becomes Provider. I considered keeping the old types and adding adapters, but that would leave two parallel contracts in the DI layer for no gain. The shape of the factory stays as it is: parameter order, field names, the get body and the newInstance call. Callers only pass through create, so keeping that order keeps them working once they hand in Provider instances.

Some other things still need a look. Whatever component wires ShareServiceFactory must now pass Provider objects rather than a_2 ones. I should also check whether any other code still refers to e_2 or a_2 and would stop compiling. The @SuppressWarnings("unchecked") can stay. For a test, I would build the factory through create with simple Provider stubs. It should check that get returns a CreateCardService built from exactly those five values, in that order. It should also check that each call to get asks the providers again rather than caching a single instance.